In the download-more screen, refreshing a program whose playlist comes back empty leaves the old rows on screen, so users see stale entries. A refresh returning nothing should show an empty list. Also, a network dialog left open when the view is destroyed should go away with it.

When a page of audioLibrary's playlist arrives empty, the code only calls mMultiWrapperHelper.hideLoadMore() and leaves the adapter alone. That is right for a later page, where empty just means the end was reached. But when mPage is 0, the request is a refresh and page 0 is meant to replace the data, so the old rows wrongly survive. I keep the hideLoadMore call and, only when mPage is 0, pass the empty list to mAdapter.setData(list, false) and call notifyDataSetChanged. I am assuming the false flag means replace rather than append, which matches the page-0 path but is worth confirming. Non-zero empty pages keep today's behaviour.

Separately, onDestroyView removes the presenter listener but never dismisses mNetDialog. I dismiss it there, with a null check because it may never have been created. A test should check that a refresh returning an empty page clears the adapter while an empty later page leaves its rows in place.